The change-mobile screen and the forgot-password screen both offer a "resend OTP" action that calls the resend endpoint. That option is no longer wanted in these two flows. Both screens should stop offering it, and everything else should keep working as before: sending the OTP, filling it in from the SMS, and confirming it.

Today each screen has a `resendOtp(View)` handler. It checks connectivity and shows `util.lDialog`. It then posts the phone number to `util.http.resend_otp`, using `new_number` in ChangeMobile and `phnumber` in ForgotPasswordActivity. On response code 1 it shows the snackbar "OTP sent again to …", otherwise it shows the server's message, and on failure it just hides the dialog. I am deleting the handler outright in both activities rather than disabling it or hiding it behind a condition, because the flows should simply not have this path. In ChangeMobile, `new_number` is still needed by the confirm step, so it stays. Only its comment changes, since it no longer mentions Resend.

The signature `(View view)` suggests the handler is wired through `android:onClick` in a layout. If any layout still names `resendOtp`, tapping that view would fail at runtime because the method lookup finds nothing. So the layouts for both screens still need a look, and any resend button there has to go too. `resend_otp` on the HTTP interface may now have no callers, so I'll check for others before deciding whether to drop it. A test should confirm that both screens still send and confirm an OTP, and that no view still points at a missing click handler.